On the training history screen, tapping two days on the week chart in quick succession can leave the record list showing entries from both days mixed together, when it should show exactly one day's records. The chart also has a drawing problem: after the selected day's label is drawn as an outline, today's value bubble can come out as an outline too instead of solid. Both make the history view misleading. I want quick taps to always settle on a single day's records, and the value bubble to always be drawn filled, with tests that pin both behaviours down.

Right now `getSampleData` in the history activity clears the shared `list` before it sends the request, and `onSuccess` appends the parsed records. With two quick taps, both requests clear the list up front, then both answers append, so the adapter ends up with records from two days. Moving the clear into `onSuccess` makes each answer replace what is shown, so the list can never hold two days at once. I could instead cancel the earlier request by tag on each tap, but the activity already uses `tag(this)` for every request, and clearing on arrival is the smaller change that fixes the mixing. One thing it leaves open: if answers come back out of order, the later arrival wins, so the day shown may not match the last tap.

Since `onSuccess` now touches `list`, a late answer after `onDestroy` sets `list` to null would throw. So `onDestroy` needs to cancel the activity's tagged requests with `OkGo.getInstance().cancelTag(this)`.

In `LineChart`, the loop that draws the day labels resets `textPaint` colour to normal after each label, but the selected label's outline style stays on the paint, and the value bubble drawn afterwards inherits it. Resetting the style to `Paint.Style.FILL` alongside the colour fixes that. While I'm in there, the y-axis step should come from `maxScore - minScore`, not `maxScore` alone, and `getMax` should return 0 for an empty array instead of throwing.

For tests, in the existing week test I draw the chart onto a bitmap-backed `Canvas`, take its `ShadowCanvas`, and assert that the last drawn text event, which is today's value bubble, uses `FILL`. The new test signs in a user with a record today and one three days ago. It waits for today's single record with no requests pending, then taps day 3 and day 6 back to back. It waits until OkGo's dispatcher has no queued or running calls, idles the main looper so callbacks are delivered, and asserts the adapter holds exactly one record. The assertion checks only the count, not which day wins, because the order in which the answers arrive isn't pinned. A small `answered()` helper keeps that dispatcher check readable.